In the City class, the methods that download and parse daily and three-hour forecasts, and the check that decides whether an API response is valid, all keep their result in a local boolean named just `z`. Anyone reading or debugging these methods has to trace each one to learn what that flag means. The aim is a purely readable cleanup. Each result variable should say what it tracks, whether the operation succeeded or the response is valid. Behaviour, return values and the public method signatures must stay exactly the same.

Five methods use the same pattern: a local boolean `z` starts false, becomes true once the work completes, and is returned at the end. In `downloadAndSetDailyForecasts` and `downloadAndSetThreeHourForecasts` it takes the result of the matching setter, and a thrown exception leaves it false. In `setDailyForecasts` and `setThreeHourForecasts` it is set true after the parse and the optional database write, while the catch block puts back the old list. In `isAValidJSONResponse` it becomes true after a non-empty response passes the cod check. The name `z` says nothing about any of this, which is the only problem here.

I'll rename it to `success` in the four forecast methods, because there it means the download or parse finished. In `isAValidJSONResponse` I'll use `valid`, since that method judges a response rather than running an operation, and "success" would be misleading there. I could return straight from inside the try blocks and drop the variable, but that reshapes the control flow. It also risks changing what happens when an exception leaves the flag false. A plain rename keeps every path as it is. That includes the early `return r.nextInt() != 404`, which skips the flag entirely and needs no change.

The edge cases to keep intact are the ones the flag already covers. An exception during download must still return false. A failed parse must still restore `old` when it is non-null and return false. An empty or whitespace-only response must still count as invalid. I also keep the misspelled parameter `onDatabse` in `setThreeHourForecasts`. Renaming it is outside this cleanup, and because it is a parameter it doesn't touch callers anyway. The variables are all method-local, so nothing outside the file depends on their names and no other code needs to change.

Nothing new is needed to test this, but existing tests, if there are any, should still pass. It's worth checking, or writing, tests that fix the return values. A well-formed JSON string should make both setters return true, and malformed input should return false and leave the previous lists in place. `isAValidJSONResponse` should return false for an empty string and for a 404 cod, and true for a normal response.